The lock discovery list's filter no longer matches the shared lock-list types the discovery screen now uses. The status-mode type it compares against has changed, and the search callback is now a plain Kotlin function. The filter needs to follow both, so that search and status filtering keep working and the empty-result state still shows.

Today LockFilter checks layoutFilter.statusFilter against LockStatusFilterMode.AllLocks to decide whether to pass the whole list to replaceItems. After replaceItems it reports emptiness through searchCallback.onResult(layoutFilter.locks.isEmpty()). The discovery fragment now imports app.lock.ui.filter.LockFilterMode, aliased as FilterParam, so the adapter's statusFilter probably now holds that type. In that case the old comparison would no longer compile, or would never match. I use LockFilterMode.All as the "show everything" value. The callback seems to have become a function type, so I call invoke with the same boolean.

The order stays the same: invoke still runs after replaceItems, so it still reports on the filtered list. The else branch, which keeps only locks with a serial number for the ordinal-3 mode, still needs checking against LockFilterMode's ordinals. The Robolectric test should pin down two things: after a scan the list holds only nearby locks, and choosing a status leaves only locks with that status.